The view-binding classes, including the one for fragment_customlist_list, look up child views through a helper in an oddly named y2 package, y2.ChildViews. They should use the standard AndroidX view-binding lookup. That keeps them in line with the library the app already builds against and stops them depending on an unclear local helper.

Right now FragmentCustomlistListBinding.bind sets id to R.id.addFAB and then calls ChildViews.findChildViewById(rootView, id). It casts the result to FloatingActionButton and breaks out of the missingId block if the result is null. The binding logic is fine. The only concern is the dependency on y2.ChildViews, whose name and origin are unclear. The same pattern repeats across the other binding classes: event, item offer, item confirmation, item track add and home. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, so each call site changes only in its import and qualifier.

Everything else stays as it is: the missingId label, setting id before each lookup, and the unchecked cast. I still need to confirm the viewbinding artifact is on the module's classpath. After that, I'll check whether anything else still imports y2.ChildViews before deciding to remove it. A test should inflate the layout and check that bind returns a non-null addFAB. It should also check that a root without that id still fails on the missing-view path and names the id.